When a few UI pieces recompose, the shared dispatch callback calls the wrong things. The sidebar entry passes its modifier as a type that the sidebar item no longer takes. The collection statistics block calls a stale component. The item edit form redraws an items list instead of the form header. Each of these pieces should redraw with its own composable, so the sidebar, stats and edit screen stay consistent after state changes.

DispatchLambda is one callback that switches on its case index. In each case it casts the stored content, data and modifier fields and re-invokes a composable with the composer and `O.d_2.Z(changedFlags | 1)`. Three cases have fallen out of step with their targets. Case 0 casts the modifier to `a0.q_2`, but `SidebarKt.SidebarItem` now probably takes a `ui.Modifier`. Case 1 still calls `ComponentsKt.StatsRow`, where the stats block is now `statsCard` with the same argument order (CollectionStats, String, `a0.q_2`). Case 5 calls `ReceiptScreens.ItemsList` with an ItemFormState, an ItemEditViewModel and an `f4.a_2`. That is exactly the form header's signature, and the new edit screen calls `ReceiptScreens.FormHeader(state, viewModel, onBack, ...)` with those arguments.

I keep each case's casts, field pairing and flag handling as they are and only correct the target or the cast. I don't want a new lambda class per composable, because the index-based dispatch is how every caller builds these. I still need to check that whoever builds case 0 really stores a `ui.Modifier`, or the new cast fails at runtime. I also need to confirm that nothing else still references StatsRow or ItemsList. A test should build each of cases 0, 1 and 5, invoke it, and assert that the expected composable receives the stored arguments in order with the forced changed bit.